The account/password login screen's view binding looks up its views by resource ids that no longer match the screen's layout, which now uses snake_case ids such as m_account_cetv, m_password_cetv, m_cb_privacy and m_login_bt. The binding has to resolve every field and click target on the current layout. Otherwise the screen cannot bind its views. That also blocks the test path that logs a user in by filling in the account and password, ticking the privacy box and pressing login. The fields, the click routing to doClick and the unbinding behaviour should stay as they are.

AccountPasswordLoginActivity_ViewBinding binds views in two ways. Some are bound as fields on the activity through findRequiredView plus castView, or through findRequiredViewAsType: the account and password edit texts, the login button, the WeChat and QQ entries, the register text, the privacy checkbox, the account icon and the phone-code text. Others are looked up only to attach a DebouncingOnClickListener that forwards to target.doClick, and are kept so that unbind() can clear the listeners: privacy policy, forget password, quick login, user agreement and user privacy. Every lookup except R.id.tv_privacy_policy uses an R.id name in the old camelCase style, such as R.id.mAccountCetv, R.id.mLoginBt and R.id.mPoliicyUserAgreeTv.

The layouts now use snake_case ids, and code elsewhere already relies on them. The login test helper finds R.id.m_account_cetv, R.id.m_password_cetv, R.id.m_cb_privacy and R.id.m_login_bt on this same activity. The measure screen's binding is being moved to names like R.id.m_start_or_stop_tv as well. The old names here probably no longer resolve. Even where a stale id still compiles, findRequiredView would fail when the activity binds, because no view in the layout carries it. So this binding has to follow the layout.

I see two ways to fix it. I could rename the ids in the layout back to the camelCase names, or I could repoint this binding at the new names. Going back would break the test helper and go against the naming the other bindings are moving to. So I update the ids here and leave the rest of the class alone. The Java field names stay (mAccountCetv, mPrivacyCb, mShowLoginAccountIv and so on). The description strings passed to Utils stay too, because they name the field or method for the error message, not the resource. The debouncing listeners, the stored view references and unbind() do not change. Most of the mappings are one to one: mWeChat goes to m_wechat_tv, mQQ to m_qq_tv, mPrivacyCb to m_cb_privacy, mShowLoginAccountIv to m_login_account_show_iv, the forget text to m_forget_password_tv, and the two policy texts to m_user_agreement_tv and m_user_privacy_tv. The standalone privacy-policy click target goes to m_privacy_statement_tv.

The quick-login entry is the one I'm unsure about. I am about to bind it to R.id.m_login_account_show_iv, which is the same id the mShowLoginAccountIv field uses. I still need to check which id the quick-login view has in the current layout. If the two lookups really share an id, the account icon picks up the doClick listener and quickLoginView is the same object as the icon, so doClick could no longer tell a quick-login tap from a tap on the icon. The same kind of check applies to every renamed id: each R.id has to exist in this activity's layout, or binding fails when the activity starts rather than at compile time.

The other screens appear to be getting the same cleanup, so this file follows that pattern. Other screens may still use camelCase ids, and they need their own look. Nothing in the activity itself should have to change, since it keeps the same field names and the same doClick entry point.

A test should launch AccountPasswordLoginActivity under Robolectric and check that setup completes, which proves every required view resolves. It should then enter a phone and password, tick the privacy checkbox, click the login button and expect MainActivity to be started. That covers the field bindings and the click routing for the login button. A narrower check could confirm that each bound field is non-null after setup. It could also confirm that clicking the quick-login entry reaches doClick with a view other than the account icon.